In the catalyst procedure, the four places that set or clear the player's Catalyst_working flag each use the same roundabout form. A value gets copied into a throwaway local inside its own bare block, and that local is then passed into the capability lambda. The comments explain the plumbing instead of the behaviour. I'd like these four spots to read plainly, so that it is obvious at a glance whether the flag is being turned on or off and when. The runtime behaviour and the timing of the flag must stay exactly as they are.

Right now each branch of InitializeforgeProcedure flips Catalyst_working twice. The first time is right after the player's container is closed, when it is set true. The second time is deep inside the delayed chain, at offset 359, when it is set false. Each write is wrapped in a bare block. Inside that block a boolean _setval is declared as true or false, then getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent is called with a lambda that assigns _setval to the flag and calls syncPlayerVariables(entity). One comment even says that _setval exists so the lambda captures an effectively final value.

That justification doesn't hold up. The value is a compile-time literal, so the lambda can use true or false directly, and nothing needs capturing. The extra local and the braces add nesting, and at the clear sites that nesting is already enormous. A reader has to look two lines up to learn which way the flag is going. There is no bug here; the need is readability at four near-identical sites.

I'll inline the literal into the lambda and drop the enclosing block. I'm choosing this over pulling a small helper that takes the boolean, because the task asks that each spot show at a glance whether the flag is turned on or off. A helper would also need a call site wired up inside the deeply nested lambdas. Inlining keeps each site self-contained and matches how the surrounding code already writes other capability updates in place. Then I'll merge the comments. The explanation that the flag is set before any delayed work is queued stays, along with the note that it is cleared only at the deepest step and that this method writes the flag but never reads it. The note that ifPresent makes the whole thing a no-op without the capability, skipping the sync too, also stays. Only the sentence about capturing an effectively final value goes, since it no longer describes anything.

On behaviour, I need to be sure nothing shifts. The order of statements at each site stays the same. Closing the container still comes before setting the flag. The particle burst that follows in both branches stays in place, and at the clear sites the explosion block still comes right before the write. Dropping the braces only ends a scope, and it frees the name _setval. I should check that no other _setval or conflicting local sits in the same enclosing scope. At the opening sites the code is directly inside the branch body. At the clear sites it sits inside the innermost queued lambda. A clash seems unlikely, but the compiler will confirm it either way.

The edge cases stay as they are. An entity without the capability still gets no write and no sync. If any earlier step in the chain fails to queue the next one, the clear at offset 359 still never runs and the flag stays true. That is existing behaviour; I'm leaving it out of scope and not addressing it here. The same holds for the second branch, which mirrors the first with its smaller opening burst and no transformation sound.

A test should pin down three things. For a player with the capability, Catalyst_working is true and a sync happens immediately after the procedure runs. It stays true through the delays and becomes false, with another sync, once offset 359 is reached. For an entity without the capability, no exception is thrown and no sync is attempted. I'd run this for both branches, since they share the pattern but differ in their opening sequence.